On the feedback screen, picture picking misbehaves in two ways. On Android 11 and later, and for reading on Android 13 and later, the app still checks the legacy external-storage permissions before opening the picker. Those permissions are never granted there, so users keep getting prompts or a "存储" dialog and can't add pictures. Separately, the remaining picture-slot count is recalculated from the latest selection alone. Users who pick in several rounds can then go past the five-picture total. Both should work: no pointless storage gating, and a correct running limit.

Before picking images, the code checks WRITE_EXTERNAL_STORAGE and then READ_EXTERNAL_STORAGE on Android M and above. Depending on the SPUtil flags, it either requests the permission or shows PermissionUtils.showPermissionDialog. From Android R on, the write permission has no effect for this purpose and never comes back granted. From TIRAMISU on, READ_EXTERNAL_STORAGE is replaced by media permissions. So on newer devices the flow gets stuck in the request/dialog branch. I'll gate each check by version: the write check only below R and the read check only below TIRAMISU. On new devices the chain then falls through to whatever the final else does, which is probably opening the picker. That is simpler than adding the media permissions. I still need to confirm the picker actually works without READ_MEDIA_IMAGES on 13+. It likely does if it uses the system picker or MediaStore, but that needs a look.

The slot count is computed as 5 - selectList.size(). It ignores earlier selections, so picking 3 and then 3 more still leaves 2 slots. I'll make it decrement the running picSlotsLeft instead and keep the existing clamp at 0, and update the comment to match. This only works if picSlotsLeft starts at 5 and is restored when a picture is removed. I need to check the removal path and the initialisation.

Tests should cover several things. A 3-then-2 selection should give 0 slots, and over-selection should clamp to 0. On API 30+ the write check should be skipped, and on API 33+ both checks should be skipped. On API 23–29 behaviour should be unchanged.